The shared Runnable that many screens post or run for deferred UI work is named `e_2`, which says nothing about its job. Anyone reading these call sites cannot tell what runs. It needs a descriptive name, used consistently at every call site, with no change in behaviour.

Right now, VerifyOtpFragment imports `androidx.activity.e_2` and, inside `subtitleText.doOnLayout`, builds `e_2(this)` and calls `run()` straight away. Going by the surrounding comment, that sizes the pin cells and attaches the watcher. The class is one Runnable with a private constructor holding `kind` and `target`, and `kind` selects the action. The same type is also posted from TourStepFragment, SuggestionSearchView and DispatchingObserver, and run directly in DashboardActivity. The name is unclear and hides what these calls do. Renaming it to `DeferredUiAction` describes the common pattern: a UI step run after layout or posted to the main thread.

I'm keeping it a pure rename rather than splitting the kind-dispatch into separate classes, because that would change behaviour across many screens at once. Every import and fully qualified reference has to move together, including the comment in DashboardActivity. Call sites in other files probably need a look too. A compile check is the main test. A check that the OTP cells still size after layout would help.